The validation helpers in EditActivity store their result in a local named `isValided`, which is a misspelling. It makes the code look careless and is harder to search for. The spelling should be fixed so it reads correctly, while both the name and date checks behave exactly as they do today.

Both `checkName` and `checkDate` start a local `Boolean isValided` set to true. Each one reads its EditText (`etName` or `etDate`). If the text equals the empty string, it shows a toast ("请输入事项" or "请选择日期"), sets the flag to false, and returns the flag. The only problem is the misspelled local. Nearby code has similar slips that are getting cleaned up too, such as `srollHeight` and `uasAgreeKey` in the login screen. I rename the local to `isValid` in both methods.

The variable is local, so no callers are affected, and I leave the method signatures, the empty-string comparison, the toast text and the boxed `Boolean` return type alone. The doc comment already says that whitespace counts as valid, and that still holds. I could also simplify the flag into a direct return, but that goes beyond a spelling fix, so I skip it. A test would only need to confirm unchanged behaviour: empty input returns false and shows the toast, and non-empty input, including whitespace, returns true.